The login settings screen no longer lines up with the shared UI, theme and view-model code that the other settings screens have moved to. Its references to the app bar's back callback, the text-size and shape tokens, and the selection and loading fields on the login settings state follow older names. It also imports the shared helpers under names that differ from the neighbouring filtering and payment settings screens. Please bring it in line so it builds against the current shared APIs and reads like its siblings. The screen must behave exactly as it does today.

Today `LoginSettingsScreen` and `LoginSettingsRoute` import `LifecycleEventEffect`, `getActivity`, `loginSettingsRadioGroup`, `currentLoginSettingsFactory`, `Insets2` and `IconSize` under their declared names. Several calls use older shapes of the shared APIs. `CommonAppBar` is given `onBack = onBack`. The description text is styled with `IconSize.SIZE_14.textStyle()`. The Next button's shape is `Insets2.smallPadding`. The state is read through `selectItem` and `loginMethod`. These are the points where the file no longer fits the shared code it depends on.

The neighbouring screens already have a settled convention. The filtering route and the payment auth-type route import `LifecycleEventEffect as OnLifecycleEvent` and `getActivity as currentActivity`. The filtering route also aliases `Insets2` to `AppShapes`, and both alias `IconSize` to a text-size name and call `toTextStyle()`. I could keep the original import names and only fix the member calls, but then this screen reads differently from its siblings for no reason. Aliasing at the import keeps the declarations where they are and only changes how this file refers to them. So I'll alias `Insets2` as `AppShapes`, `IconSize` as `AppTextSize`, the radio group as `LoginSettingsRadioGroups`, and the factory as `loginSettingsViewModel`. That last one also says what the call returns, since both the screen and the route use it to get the same shared view model.

On the member side, the text style becomes `AppTextSize.SIZE_14.toTextStyle()`. The button shape becomes `AppShapes.button`, which is a real shape token rather than a padding value. The app bar callback is passed as `onBackClick`. For the state, I'll read `selectedIndex` in four places: the radio group's `selectedType`, the Next button's `enabled` check, the comment explaining it, and `onSettingSelected`, where it maps onto `LoginSettingMode` by ordinal. Loading is read from `resource` in both `LoadingScreen` and `BackHandler`. The comment about "selectItem >= 0" needs the new name too, or it will mislead the next reader.

Behaviour must not move. The Next button stays enabled only for `selectedIndex >= 0`, so a negative index still means nothing is picked. `onSettingSelected` still uses `firstOrNull` on ordinals, so an out-of-range index falls through to the null branch instead of crashing. The loading overlay still shows while the resource is `Resource.Empty`. Back is still swallowed in that state and otherwise calls `finishActivityWithResultNoAnim`. The ON_RESUME analytics call through `trackAnalyticsState(AnalyticsScreen.Settings.LOGIN)` is untouched apart from the effect's local name.

There is one thing I still need to check. The passcode-flavoured settings screen also gets its presenter from `currentLoginSettingsFactory()`, but it still reads `state.selectItem`. So I can't assume the state class dropped that name everywhere. I need to confirm which fields `LoginSettingsState` actually exposes, and whether that other screen reads a different state, before settling on `selectedIndex` and `resource`. I also need to confirm that `CommonAppBar` takes `onBackClick`, that the text-size token has `toTextStyle`, and that the shape object has `button`. These are inferences from how the sibling screens now call into the theme.

For tests, the useful checks are the ones that would catch a wrong field mapping. The node tagged `login_settings_next_button` should be disabled when no option is selected and enabled once one is. Tapping an option should select it in the radio group. Back should do nothing while the state's resource is `Resource.Empty` and should finish the activity otherwise. A resume should still send the login settings analytics screen.